The card composables call several helpers on CanvasUtils that it does not provide. These are remembering a boolean flag, rendering a layout node's content and then closing the node, setting the composite key hash on a node, closing a node followed by a spacer, and reading a value after a spacer. Without them the cards don't build. CanvasUtils should offer these entry points under the names the cards already use.

CanvasUtils already holds thin forwarding helpers for the card code, such as the existing spacer-ending method that calls endWithSpacer. The cards also call rememberFlag, rememberBooleanState, renderLayer, s, endThenSpacer and spaceThenRead on CanvasUtils, and none of these exist yet. I'll keep to the same pattern of small static wrappers that delegate to the helpers where the logic already lives. Both flag variants go to StateHelpers.rememberFlag, and both return pf3; the meaning of that type name is unclear to me. The key-hash wrapper goes to ComposeSlotTable.applyCompositeKeyHash, passing the composer twice. The node-plus-spacer wrapper goes to LayoutHelpers.endNodeThenSpacer. The read wrapper reuses the local spacedValue.

The one with real behaviour is renderLayer. It invokes the content lambda with the composer and the changed flags, then calls Composer.end(isNode), so the order matters. The s wrapper ignores its sameHash argument, which keeps the call sites' arity unchanged. Related helpers are appearing alongside, such as the compound key hash getter on GeofenceTransitions, so the signatures here still need a check against their call sites. A test should confirm that renderLayer runs the content before ending the node and passes isNode through unchanged.